When I look up a friend by their 6-character PIN in the add-contact dialog, the search result shows up twice. It appears inside the dialog, and the same text also pops up as a snackbar at the bottom of the main screen, behind the dialog. The snackbar adds nothing, because the dialog already shows the message or closes on success. The app-wide banner is also being reworked so it no longer covers the open chat. The add-contact result should appear only in the dialog, and the chat screen should not need a general message channel for it.

Right now `ChatTabContent` takes an `onMessage: (String) -> Unit` and passes it through `ChatListContent` into `AddContactByPinDialog`. In that dialog, the `onResult` callback of `vm.searchAndAddContactOnline` does two things with the message. It stores it in the local `result` state, which the dialog renders. It also calls `onMessage`. At the root, `onMessage` launches `snackbarHostState.showSnackbar(message)` on a `rememberCoroutineScope`. So every lookup result is shown once in the dialog and once in a snackbar that sits behind the modal.

As far as I can tell, the dialog is the only caller of `onMessage` in this file, so the whole parameter exists just for that duplicate. The simplest fix is to drop the parameter at every level and let `onResult` only set `result`. I could keep the plumbing and just stop calling it, but an unused callback threaded through three signatures is clutter. It would also invite someone to reuse the snackbar for chat-level messages, and that is exactly the overlap the root rework is trying to avoid. The success path does not change: `onSuccess` still calls `onDismiss()`, so the dialog closes on success. I should check whether the success message, if there is one, now goes unseen, since the dialog closes straight away. That seems acceptable because the new contact appears in the list.

On the other side, the root drops the `onMessage` argument from the `ChatTabContent` call. Its `scope` and the `kotlinx.coroutines.launch` import are probably left with no users, so they should go too. The snackbar host itself stays at the root, but it moves out of the Scaffold slot into its own row under the tab content. `snackbarHostState` is probably still fed by the status-banner effect, so I should confirm it keeps its other producers. I also need to look for any other caller of `ChatTabContent` that still passes `onMessage` and would stop compiling.

A UI test should run a PIN search that fails and check two things: the dialog shows the result text, and no snackbar with that text appears. A second case should run a successful search and check that the dialog closes.